On the securities report form, the CHF tax value of qualified participations is locked along with its foreign-currency value once an exchange rate is entered. If the rate is then cleared, the CHF field stays read-only, even though without a rate the user should be able to edit it. Clearing the rate should make the field editable again.

Today QualifiedStakeTaxValueField copies the read-only state from the original-currency field into itself whenever WV0_NWaehrungKurs has input. In that case it computes qh × kurs / faktor, so 2000 × 1.1 / 1 gives 2200. In the no-rate branch it only returns super.computeNumber() and never touches read-only. A lock set while a rate was present therefore survives after the rate is deleted, and the user is stuck with a field they cannot type into. The simplest fix is to call setReadOnly(false) in that else branch, so each recompute sets the flag for the current state of the rate. The alternative of undoing the flag where the rate field changes would spread the logic across files.

A test should set the foreign field read-only and enter rate 1.1. It should check that the CHF value is 2200 and that the field is locked, then clear the rate and check that the field is editable. I'll also update the comment to say the value is editable without a rate.